The in-memory cache for parsed Java source files never gets a hit. Every call reparses the file, even when the file has not changed. Deleted files can also leave stale entries behind, because the two caches are written and read with different keys.

Directory scanning also hands non-Java files to the parser. Non-hidden files that don't end in ".java" get parsed just like sources.

The cache should return the stored object when a file's timestamp is unchanged. Entries for deleted files should be dropped. Only directories and .java files should be parsed during a scan.

Right now `getJavaFile` looks up the stored timestamp with `fileModityHash.get(file.getName())`, which is only the bare file name. It checks `fileHash.containsKey(javaFile)`, which is the raw path string passed in. When the file is missing, it removes `javaFile` from both maps. The key each map is written under still needs a look, but `fileHash` is probably keyed by fully qualified class name and `fileModityHash` by path. If so, the lookups never line up and the "return memory object" branch is dead.

I'll settle on consistent keys. `fileModityHash` uses `file.getPath()`, and `fileHash` uses a class name computed from the path. The class name comes from stripping `JavaSrcBiz.javaSrcPath` and the ".java" suffix, dropping a leading separator, and turning separators into dots. Keying by class name rather than path probably matches how other code reads `fileHash`, so I'll go that way. I need to confirm the writes further down use the same keys.

Some edge cases need handling. `last` can be null on first load, and the old `last.equals` could throw there, so I'll guard with `last != null`. The class-name helper chops five characters, so it only runs on ".java" files. In the missing-file branch I only compute it when the name ends in ".java". The directory loop gets a filter for directories or ".java" names. Hidden files are still skipped.

A test should load a .java file twice without changing it and expect the cached object back. It should touch the file and expect a reparse. It should delete the file and expect both entries gone. It should confirm a non-.java file in a scanned directory isn't parsed.